The room user-info component keeps its own record of which uid the user card was opened for. This duplicates the uid that each info request already carries. The result-apply check should depend only on the requested uid, so there is no second piece of state to keep in sync.

Today, when a user card opens, the component creates a new UserCardDialog and stores the uid in userCardUid. A fetched result is passed to onUserInfoChanged only if result.uid equals the requested uid and that uid also equals userCardUid. The request already knows its own uid, so userCardUid is a second copy of the same fact that has to stay in step with every path that opens or refreshes the card. I want to remove the field and its assignment and keep only the result.uid == uid check, still guarded by findActivity() so nothing is applied once the activity is gone.

The edge case I need to check is a slow result for an earlier card arriving after a card for another user has opened. Without the extra check, it would reach the current userCardDialog. I should see whether onUserInfoChanged or the request lifecycle already rules that out. Related cleanup in the share adapter drops an unused position argument from setInviteClickListener. A test should pin down that a matching result updates the open card and a mismatched uid does not.